Two tests in PostEditorJobsTest cover the same user action: type "Half written", tap the drafts button, choose "Save draft". Each sets up its own editor and repeats the same steps. They should be merged into one test that still checks everything both check now.

The existing test for saving a draft types "Half written" into the only edit text. It clicks R.id.tvDrafts, then "Save draft". It then checks that the drafts list previews "Half written" and that RedesignPostDraftsFragment is now the last fragment shown. The separate "job 10.4" test, savedDraftHoldsOnlyTheTypedText, builds a fresh writer through editorOfANewWriter and repeats those three steps. Its only new check is that the single saved draft has exactly one block from getAllBlocks(). That costs a second activity setup for one assertion.

I am folding that assertion into the first test. I load the drafts once into a local, assert the preview texts, then assert that drafts.single() has one block, with a short comment on why. Using single() also confirms there is exactly one draft. The fragment check stays last. Nothing else needs to change.